Uploading warp files from the HDX warp files panel goes wrong when looking up the projector's network address fails. The failure escapes the upload's error handling, so it is probably not reported and the wait cursor probably stays. Any such failure should be handled like other upload errors.

Right now the upload action sets the wait cursor and then reads the projector IP through warpingDAO.getProjector().getCommunicationDAO().getEthernetAddress(), then logs it. All of this happens before the try block that wraps the VanillaFTPDownloader session. If that chain throws, for example because the projector or its communication DAO is null, the exception skips the try's handling. Whatever the catch and finally do, probably reporting the error and restoring the cursor, never runs. I will move the lookup and the debug log to the top of the try block. Any exception from them then goes the same way as an FTP failure. vanillaFTP is already set to null before the try, so any null check in the cleanup still holds when nothing was opened.

I could add a separate null guard instead. But that covers only null values and adds a second error path. Moving the lookup covers every failure with one path. The shared upload method in AbstractWarpingUIPanel has the same problem and needs the same fix. A test should use a warpingDAO whose getProjector() throws or returns null. It should check that the error is handled, that the cursor is restored, and that no FTP session is opened.